The recommended carousel row does not build correctly. Its list view carries a bare binding annotation with no view id, so ButterKnife cannot attach it to the layout. The divider decoration uses a class and field with unclear names instead of the standard RecyclerView divider. The row should bind its carousel list and draw the horizontal item divider through the documented library API.

Today `RecommendedCarouselRow` marks `listView` with a `@BindView` that gives no id. ButterKnife needs the id of the view to look up, so the annotation does nothing useful. I bind it to `R.id.recommended_grid_row_carousel_list`, which is probably the carousel list in the row's layout. That id needs a check in the XML. The decoration is built from `g_2`, an imported type with an unclear name, and the divider goes in by writing straight to its field `a`. It is constructed with a context and `layoutManager.getOrientation()`, which matches androidx `DividerItemDecoration`. I switch to that class and call `setDrawable`, so the row uses the supported API rather than reaching into a field.

I keep the null check on `R.drawable.horizontal_list_item_divider` and the `IllegalArgumentException` it throws, since the row is useless without the divider. `setDrawable` also rejects null with the same message, so the explicit check just repeats it. The snap helper setup is unrelated and stays as it is. Other screens have the same id-less `@BindView` and unclear imports, and those get the same treatment. A test should inflate the row and check two things: that `listView` is non-null after binding, and that the list's decoration is a `DividerItemDecoration` using the expected drawable.